The review job test doesn't press the "Write a review" button on the ring's row in My Reviews. It goes through the order detail screen instead, because that row's button used to have no label. The test should press the row's own button, so it checks what a user really taps.

Right now the test places the order with order("1005") and keeps the orderId. It opens reviewList and checks that "Opal Stacking Ring" is shown there. Then it routes to orderDetail with that id and clicks "Write a review" to reach WriteReviewActivity. The comment says this detour exists because the to-write row's write button showed no label. Other tests are moving to the same idea: press visible, labelled controls instead of ids or bindings. So I'll click the row's button directly, and orderId is no longer needed.

I find the TextView whose text is "Opal Stacking Ring". I walk up its parents until the next parent is the RecyclerView, which gives me that item's row. Inside the row I find the "Write a review" TextView and click its parent, because the label probably sits inside the clickable container. Searching only inside this row keeps me from pressing another product's button. The test should still show that d.follow().last() is a WriteReviewActivity.